The Robolectric test host only exposes the started main activity, not its lifecycle. Tests therefore cannot pause the main screen to check that changed alarm settings get sent to the web service when the app goes to the background. Tests need a way to drive that lifecycle.

AppHost.start builds PollenwarnerActivity with Robolectric.buildActivity(...).setup(). It then hands only c.get() to the private constructor, so the ActivityController is thrown away. A test holding an AppHost can reach app.main and the tabs, but it cannot call pause(), stop() or resume() on the main activity. I want the startup test to set an alarm city and device id, flag _alarmSettingsChanged on the Director, pause the main activity, and then wait for PollenService.ALARMS to receive the entry. Pausing through the controller is the proper way to reach onPause, rather than calling the method on the activity directly.

So the constructor will take the controller, keep it in a public final mainController field, and still fill main from main.get(). Existing users of app.main are unaffected. I could also keep the controller in the existing controllers array, but that array is for the four tabs. A separate typed field keeps PollenwarnerActivity's type and avoids casts. The test should confirm that the alarm arrives at the service after the pause and that the flag is cleared afterwards.